In UserBioTabBar, every place that shows the connection-failure alert goes through a throwaway step: it first copies the activity (or `this`) into a local `Context context` variable and then passes that variable to `MibeniaAlertView.showDialog`. This is repeated in all ten alert paths, for friends, activity, holidays, photos and profile, in both the async callbacks and the offline branches. It adds noise and nothing else. The alerts should look and behave exactly as they do now. Only the redundant local should go, so these blocks are shorter and easier to compare.

Each bio section (friends, activity, holidays, photos, profile) has two places that show the connection alert. One is in the async task's result handling. There a null or empty response builds a `MibeniaAlertView` from the `activity` reference, and the code comment notes that the dialog's button repeats the request. The other is the `else` branch in the activity itself, which first hides the HUD when that section's first-init flag is set and then builds the alert from `this`. In all ten places the code declares `Context context = activity;` or `Context context = this;` and passes `context` as the first argument to `showDialog`. The local is used for nothing else before the click listener is attached.

That local does no work. `UserBioTabBar` extends `AppCompatActivity`, so `this` already is a `Context`. The `activity` reference points to the same kind of object, since the code calls `getAlertText` and reaches fields like `currentFragmentPhotos` on it. A widening assignment to a `Context` variable changes neither the object nor which `showDialog` overload is chosen, unless an overload takes a narrower type. So the need is purely readability: ten identical two-line blocks that could each be one line.

I'll pass `activity` or `this` straight into `showDialog` and keep the other arguments in the same order: the title, content and button strings from `getAlertText`. One alternative the repetition suggests is pulling all ten blocks into a shared helper that builds and shows the alert. I'm not doing that here. The click listeners differ per section, because each retries a different request, and some of them refer to `activity` while others refer to `this`. Folding those together is a larger refactor with real behavioural risk. Removing the local keeps the change mechanical and easy to review.

The one thing to check is overload resolution. If `MibeniaAlertView` had separate `showDialog` overloads taking `Context` and some narrower type, such as `Activity`, then passing the activity directly would pick the narrower one, where the `Context`-typed variable picked the wider one. I still need to look at `MibeniaAlertView` to confirm there is a single `showDialog` signature, or that any overloads behave the same. I should also make sure nothing later in these blocks, especially inside the anonymous `OnClickListener`s, refers to `context`. If a listener captured it, removing the declaration would break compilation. Once the local is gone, the `Context` import may be unused in this file. Whether it can go depends on other uses of `Context` elsewhere in the class, which I'll check rather than assume.

Nothing else needs to change. The surrounding logic stays as it is: the `hideHUD` calls guarded by `friendsFirstInit`, `activityFirstInit`, `holidaysFirstInit`, `photosFirstInit` and `profileFirstInit`, the `didFinishLoading` calls on the current fragments, and the listener setup on `alert.dialogButton`. No other file is involved.

There is little new behaviour for a test to check, so a test should pin down that behaviour is unchanged. For each of the five sections, an empty or null response in the async path should still show the alert with the `getAlertText` title, content and button text. The other branch should still show it, with the HUD hidden only when the matching first-init flag is set. Tapping the dialog button should still repeat that section's request. A successful build is the main check here, since a leftover reference to `context` would fail to compile.